The profile submit flow in StateViewModel still relies on the old request result type. The project is moving to the replacement result type, whose loading case and failure field have different names. The screen needs to follow that so it keeps compiling, attaches to its parent while loading and logs failures.

Right now StateViewModel collects the flow from config.submit(scope, dataSource.toProfile()) and matches on RequestResult. Loading calls parent.onAttach, Failure logs result.cause through AppLog.logger.e, and Success does nothing. The submitter probably emits the new Result2 type now, so this when expression no longer lines up with what it receives. Result2's loading case is named Loading2, and its failure carries the error as throwable rather than cause.

I could rename every reference across the file to Result2. Instead I'll import it under the alias RequestResult, which keeps the diff small and leaves the when branches readable. The branch for loading changes to Loading2, and the failure log reads throwable. The when still has to be exhaustive, so if Result2 has any extra subtypes I need to check them and handle them. A test should feed a Loading2, a Failure and a Success into the flow. It should check that onAttach is called once for the loading case, that the throwable reaches the logger, and that Success has no effect. Other places that use the old RequestResult probably need the same change.